The chip and icon composables in IconsKt are hard to follow because their names say nothing about their roles. The dirty-flag accumulator is called `g`. Locals have unrelated names such as "attraction", "bitmap" and "mouseClickableMorphAnimEmphContainer". The style provider's methods are called primary, secondary, tertiary and quaternary "icon", although each returns a chip background. ChipRow's three item-source parameters are named leading, middle and trailing, yet they feed ChipRowContent in a different order, and a comment is needed to explain that. I want every name to describe what the value is, with no change in behaviour.

Each composable here follows the usual restart-group shape. It copies `flags` into a local, ORs in a changed or unchanged bit per slot (4 or 2 for the first slot, 32 or 16 for the second, and so on) depending on whether the argument changed, and calls `shouldExecute` with a mask such as 0x93 or 9363. It reuses a stored `ItemClickHandler` through `nextSlot`/`updateValue` unless the item changed. It then builds a modifier chain ending in `Box`, `row` or `column`. The logic is fine, but the names hide it. The flag local is `g`. The changed test is split into `container`/`bitmap` or `containerMore`/`bitmapMore`. The click handler slot is `attraction` or `animatedBarIconClick`. The stored `expanded` value is `mouseClickableMorphAnimEmphContainer`. A reader cannot tell from these names that the code tracks dirty bits, caller-reported changes, instance comparison and a cached click action.

The deeper problem is in the names that cross file boundaries. `IconProvider` exposes `primaryIcon` through `quaternaryIcon`, but the interface doc says these are chip backgrounds, and each one is used for a specific chip kind. `primaryIcon` serves the expandable toggle bar, `secondaryIcon` the badge, `tertiaryIcon` the plain item, and `quaternaryIcon` the widget container. I want to name them after those uses: toggle, badge, item and widget backgrounds. In `AnimatedBarItem`, `width` is only ever applied as end padding, and `count` is passed as the alignment argument of `row`. They should be named for those jobs. The comment in the toggle composable that says "count 1 when expanded" then has to follow the new field name.

For `ChipRow` I could fix the leading/middle/trailing confusion by reordering the arguments passed to `ChipRowContent`. I won't do that. Parameter order fixes the dirty-flag bit positions (256, 2048 and 16384 for the three sources). It also fixes the order `ChipRowWrapper` receives them in for restart. Moving anything risks silently changing which slot is compared. Renaming the parameters after what `ChipRowContent` does with them keeps every position identical: `lineItems`, `upperRowItems` and `lowerRowItems`, as best I can read its use. The comment that explained the crossed mapping then becomes unnecessary.

The edge cases are all about not disturbing behaviour. Masks, constants, group keys, lambda keys, the `3072`/`384` argument flags and the `18`/`16`/`17` handler ids must stay byte-for-byte the same. `scopeUpdate.block` must still capture the original `flags` rather than the dirty value, and the comment about that should name the new local. The `expanded` slot still has to record and compare a `Boolean` exactly as before. `BadgeIconWrapper` only gets readable parameter names; it still passes 0 to `BadgeIcon`.

Other files have to move together. The `IconProvider` interface and `ThemeIconProvider` need the new method names; that class's `colorScheme` local and its comment about the tertiary colour also change. The interface mentions drawables before API 32, so there is probably a second implementation that must be renamed too, and any other callers of the old method names still need a look. `IconWrapper`'s `argument` field becomes `flags` and its constructor's last parameter becomes `cid`. `AnimatedBarItem`'s fields and locals get the new names as well.

A test should pin down that nothing observable changes. Under an unchanged item the same click handler instance should survive recomposition, and a changed item should get a new one. The skip decision should stay the same for all-unchanged and forced cases. `ChipRow` should hand its three sources to `ChipRowContent` in the same positions as before for each widget size class. Ideally the project also compiles with no remaining references to the old provider method names.